Several small wrapper methods in IMSTokenAction, the OTP getters and the PIN verifiers, assign the native call's result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The cleanup should make these wrappers return the native results directly. Every method's behaviour, signature and documentation must stay exactly as it is.

Right now getOTP, getOTPWithID, verifyPIN and verifyPINWithID each call into infosecOTP (getOTPNative or verifyPINNative), put the value into a local named result, and return it. The local does nothing: it isn't logged, checked or changed in between. So these are redundant temporaries, the kind linters flag as "local variable is immediately returned." I'll return the call expression directly in all four. The arguments stay the same, including the userID + "_" + id composition in the WithID variants. I'll keep the comment in verifyPINWithID about checking against the ID token's store, since it still explains the composed key.

I don't want to go further, for example by having the WithID methods delegate to the base methods with a composed ID. That would change how the code reads for no real gain, and keeping the native calls visible makes it clear which key reaches the native layer. Nothing outside these methods needs to change, because the signatures and return types stay the same. Existing tests that mock or stub infosecOTP should still pass. A useful test asserts that each wrapper returns exactly what the native method returns for the expected key, including the underscore-joined form for the WithID variants.